Three test classes, PlayListTest, MyWallpapersTest and VideoPickerTest, each have their own helper. It lets the main looper run, then reads the text of one view out of every row a RecyclerView currently shows. The only difference between the copies is the view id. If one copy gets a fix, for example to how idling works or how rows are read, the others can quietly go out of step. The tests should read row texts in one shared way, so every screen's test checks its list the same way and the logic is kept in one place.

Today PlayListTest has a static names(RecyclerView list, int id). It calls TestSupport.idle(), walks list.getChildCount() children, casts the view found by id to TextView, and collects getText().toString(). MyWallpapersTest and VideoPickerTest each have a one-argument names(RecyclerView) with the same body, except the id is hard-coded: R.id.video_name in one and R.id.filePickerName in the other. That makes three copies of the same loop. The need is plain duplication in test code. Nothing is broken yet, but these three classes all rely on the same small contract: run what is due on the main looper, then read the visible rows.

TestSupport already holds shared helpers such as idle(), so that is where the one copy belongs. PlayListTest's version already takes the id as a parameter, so I move that signature over as it is: names(RecyclerView list, int id), made public static, with a short doc comment saying it returns the text of that view in each shown row after what is due has run. TestSupport then needs imports for RecyclerView and TextView. It probably already imports List and ArrayList for other helpers, but I should check that before assuming it compiles.

I could have moved only the loop and left idling to each caller, but then a caller could forget to idle and read stale rows. Keeping the TestSupport.idle() call inside the helper keeps the behaviour every current caller depends on. I also considered leaving names in PlayListTest and having the other two classes call it there. That would tie unrelated test classes to PlayListTest, while TestSupport is already the neutral home for this kind of helper.

In PlayListTest I delete the local names method and change every call site to TestSupport.names(...). That covers the list checks under R.id.name and the add screen's check under R.id.addvideo_item_name. TextView is then no longer used in that file, so its import goes. List and ArrayList still look needed, because checks(...) still builds a list, so I keep those imports. The checks helper stays local because it is specific to CheckBox state.

In MyWallpapersTest and VideoPickerTest I keep the one-argument names(RecyclerView) wrappers, so their many call sites do not change. Each wrapper just delegates with its own id. Their now-unused imports, such as TextView and maybe ArrayList, need a look.

Edge cases are the same as before: the helper reads only the children the RecyclerView has laid out, not the whole adapter, and it assumes the id resolves to a TextView in every row. No new tests are needed. The existing assertions already fix the behaviour: order, newest first, the dropped missing file, and the row removed after delete. So the expected lists such as "b.mp4", "a.mp4" must pass unchanged through the shared helper in all three classes.